The device view models tie Rx subscriptions to their lifecycle through several differently named helpers (addDisposable in some, bindLifecycle, bindToLifecycle or autoDispose in others). A few chains also call operators under unclear short names instead of the standard Rx ones. All view models, including the battery device one, should use one consistent lifecycle helper and plain Rx operators, so that the code reads the same everywhere and is easier to maintain.

In LiBatteryDeviceViewModel, the verify-code check maps the checkVerifyCodeCount result into a Pair of deviceId and result.isSuccess() through an operator called X3. The name is unclear, but the lambda is a plain element transform, so map is the operator that expresses it. The deleteDevice and setFactorySetting chains attach themselves to mLifeComDisposable through addDisposable with a string key. Elsewhere the same kind of call is spelled bindLifecycle, bindToLifecycle or autoDispose. UpgradeViewModel uses y2, p6 and z4 where flatMap, subscribeOn and observeOn are meant. I am moving everything to one name, createDisposable, and keeping the existing keys as they are. I am not adding yet another alias, because that would keep the confusion this work is meant to remove.

The helper is used both inside compose and inside doOnSubscribe (ConfigFileViewModel), so createDisposable probably has to serve both forms. That still needs checking where mLifeComDisposable is defined, and every old name has to be removed or redirected. Some keys are shared on purpose, such as "parseConfigFile", so how a reused key behaves must not change. A test should confirm that subscriptions registered under a key are disposed when the view model is cleared, and that reusing a key behaves as it did before.